The list and update subcommands in MainCommand call their handlers by full package path, while the rest of the handler reads more plainly. That is noisy and inconsistent. The calls should read cleanly with no change in behaviour for players.

Under the "mcp.list" and "mcp.update" permission checks, MainCommand calls List.showList and Update.updatePortal through fully qualified names under me.alveto.mcportals.command.commands. The calls work, but the long paths clutter the dispatcher and stand out in it. I'll switch both to the simple names. The arguments and the permission-denied messages stay as they are, so only the spelling changes.

The risk is name resolution. The simple names only compile if this file imports List and Update from that commands package, and I still need to confirm that it does. List needs the most care. If java.util.List is imported here, or pulled in by a wildcard, the name becomes ambiguous or binds to the wrong type. That may be why the full path was used in the first place, so I'll check the imports before relying on the short form. No other file needs to change. A test should confirm that "list" and "update" still reach their handlers for permitted players, and that players without the permission still get the same message.